The adapter's constructor casts the width for its item layout params to int, but dividing the screen width by 6 is already integer arithmetic, so the cast does nothing. It clutters the line and draws lint warnings. The same cleanup is happening across the app, and it should leave the computed size unchanged.

In the constructor of BAWImageBgAdapter, layoutParams is a FrameLayout.LayoutParams. Its width is the display's widthPixels divided by 6, and its height is the _50sdp dimension cast to int. widthPixels is an int, and dividing it by the int literal 6 gives an int that is already truncated. The explicit (int) around that expression is a no-op, and lint and IDEs flag it as a redundant cast. The height cast is different: getDimension returns a float, so that one has to stay.

My plan is to drop only the width cast and keep the height cast and the existing comment as they are. The width stays one sixth of the screen, rounded down as before, so no test should notice any change. At most I would assert that the width equals widthPixels / 6 for a known display size. Related files are getting similar cleanups, such as unneeded findViewById casts and `== true` comparisons, but none of them affects this adapter.